The report screen's composable body is typed against opaque two-letter interfaces and types: hs0 with a method named d, sr0, ds0, b20 and y40 for callbacks and the scope, and z83.a for its return value. This makes the class hard to read and hard to wire to the rest of the code, which is moving to the standard Kotlin function types, coroutine scope and Unit. The screen should expose the standard contracts instead: a two-argument function invoked with the composer and change flags, zero- and one-argument callbacks, a coroutine scope, and a Unit result. Its rendering behaviour should stay exactly as it is.

Today ReportScreenContent implements hs0 and does its work in d(Object, Object). That method copies the fields to locals, casts the first argument to the composer dt0 and the second to an Integer of change flags, and builds the header, the menu, the summary and detailed toggles, the list or empty state, and the export and close footer. Its callbacks are typed as sr0 (onClose, onSelectSummary, onSelectDetailed, onExport, onCloseClick) or ds0 (onDismissMenu and the list content passed to w81.a). The scope field is a y40. The node factory taken from c10.b is a b20. The method returns z83.a.

Reading the shapes, the mapping looks clear. hs0.d takes two arguments and returns an object, so it is Function2.invoke. sr0 values go through cx.b and serve as click handlers, so they are Function0. ds0 values take one argument, so they are Function1. y40 is the scope used to launch export work, so it is CoroutineScope. z83.a is the single unit value, so it is Unit.INSTANCE. The other classes moving in step, SwitchingComposable to Function2 and SectionLambda to Function3, with z83.a replaced by Unit.INSTANCE in both, fit this reading.

I am keeping the method untyped, invoke(Object, Object) returning Object, so that it stays a drop-in implementation of the raw Function2. I could add generic parameters such as Function2<dt0, Integer, Unit>, but the body already casts its arguments, and this class is the only one its callers see. A typed bridge would add risk without changing anything at runtime. The same goes for the fields: onClose becomes a raw Function0 and scope becomes CoroutineScope. Nothing else about them changes.

The renaming has to land at the same time as the shared types. The casts inside the body, (Function0) selectSummary, (Function0) exportAction, (Function1) dismissMenu and (Function1) listContent, only hold if the objects that composer.Q() returns and composer.l0 stores really implement those interfaces. The remembered lambda classes they are built from therefore need to move to the Kotlin interfaces as well. cx.b, tq.n, w81.a and the declaration of c10.b have to accept and produce Function0 and Function1. If any one of them is left on sr0 or ds0, the failure shows up as a compile error or a ClassCastException only when this screen composes. I still need to look at those signatures across the project. The code that builds a ReportScreenContent and sets its scope and onClose also has to pass the new types.

Edge cases are few because the control flow does not change. The f0 and q(true) pairing, the branch between the list and the empty state, the else branch that calls composer.W(), and onExport being rewrapped on every pass all stay as they are. One thing to keep in mind: code that used to check instanceof hs0, or call d on an hs0, would now fail or stop matching. I should search for remaining uses of d and of hs0, sr0, ds0, b20, y40 and z83.

A test should compose the screen once with an empty entries list and once with a non-empty one, and check that it shows the empty-state message in the first case and the list in the second. It should also check that the close callback, passed as a Function0, runs when the close button is clicked, and that invoke returns Unit.INSTANCE. A recomposition check that the remembered actions survive between passes would catch any cast that no longer holds.